The Paper-based partner funnel activity has to match its MVC counterpart. Today it takes Endpoints from the portal and reads the theme through getThemeResId. It should take ResourceProvider as its theme source, so both funnel activity bases resolve themes the same way and step screens can build on either.

PartnerFunnelPaperActivity holds a public themeComponent of type Endpoints and imports Preconditions from the unnamed package. getThemeResId calls themeComponent.getTheme().getThemeResId(). PartnerFunnelMvcActivity is moving to ResourceProvider, whose theme object exposes getThemeRes, and to Guava's com.google.common.base.Preconditions. New code such as BaseStepToolbarActivity and the step controllers passes themeComponent into ToolbarThemes, which expects a ResourceProvider. Left alone, the Paper activity would be the one place still on the old types, and shared helpers could not take its field. I keep the field name themeComponent so existing injection and subclass reads still work. Only the type, the two imports and the getter name change, and I update the class comment to match.

Injection wiring probably has to change wherever this field is assigned from the portal, and I still need to check how the onCreate code uses Preconditions. A test should confirm that getThemeResId returns the resource id from ResourceProvider's theme.